ShareActivity sizes its window with a bare -1 for both width and height. It relies on a comment to explain that the value means match-parent. Related screens have the same habit with other magic numbers. The call should state its intent through the framework's named value, so readers don't have to recall what -1 means and the comment is no longer needed.

In ShareActivity's setup, after the share click listener is wired, getWindow().setLayout(-1, -1) makes the window fill the screen. A comment sits above it to explain that -1 means MATCH_PARENT. The behaviour is correct, but the meaning lives only in the comment. The fix is to pass WindowManager.LayoutParams.MATCH_PARENT for both arguments, which is the constant setLayout expects. That also means importing android.view.WindowManager. Once the code says it directly, the comment is redundant and I can drop it. ViewGroup.LayoutParams.MATCH_PARENT has the same value, but the WindowManager one fits a window layout call.

The runtime result is identical because the constant equals -1. Nothing else in the method needs to change, and the getIntent() handling stays as it is. The same cleanup applies elsewhere: the raw intent flag in BaseWXShareActivity, the toast duration, the sliding menu modes, and the request/result codes in the activity-result handlers. A quick check that the share screen still opens full-screen is enough.